The shared action handler that serves the movies screen, the player and the live channel list still refers to the old live TV classes and to accessors that the surrounding code no longer offers, so it is out of step with the rest of the app. When a live channel is picked, the handler should build its stream URL exactly as the live TV screen does, with the "ts" container, and skip the callback when no one is signed in. Picking a preferred language should keep updating both the saved setting and the in-memory language state.

Right now the default branch of ActionHandler casts its receiver to LiveViewModel and its argument to app.live.LiveChannel. It reads credentials through session.credentials.source and builds the URL with a static UrlBuilder.buildLiveUrl. The language branch calls languageState.set, and the slider branch reads PlayerScreenKt.marker. Those names now differ elsewhere. The live screen's view model is LiveTvViewModel in app.livetv, LiveChannel lives in app.model, and the credentials flow is read through its n field, as MoviesViewModel and LiveTvViewModel already do. PreferencesStore now holds languageState as a state flow, so the handler has to call setValue on it.

For the URL, I could add a static helper to UrlBuilder, but LiveTvViewModel already goes through apiClient.urlBuilder.streamUrl. ApiClient now exposes urlBuilder as a field, so I'll take the same path through liveViewModel.xtreamRepository. That keeps one builder instance and one URL format, {scheme}://{host}:{port}/live/{user}/{pass}/{streamId}.{extension}. The slider branch only changes which field of PlayerScreenKt it reads, now $stable. What that read is for is unclear, so I'll leave its order alone: the flag is still set before the float value.

The edge cases stay as they are. Null credentials give a null URL and no callback. A null language is written as "__ALL__" while the in-memory state keeps null, and the dialog flag is still set to false afterwards. Any other code that still imports app.live probably needs a look. A test should check three things. A tapped channel must yield a live URL ending in "{streamId}.ts". Missing credentials must not invoke the callback. Choosing "all languages" must store "__ALL__" and leave the state null.